Mapping an order to JSON breaks when a weighed item's measure name is shorter than four characters. The exception is caught, so the order goes out with its header fields but no "items" at all. Short measure names should be sent whole, and the order should keep its items.

Right now, for each item, OrderMapper builds a JSONObject with "id", "count" and "quantum". For weighed goods, "quantum" is the measure name cut with substring(0, 4). When the name has fewer than four characters, substring throws. The catch that follows then hands back the object without "items", even though the header fields are already filled in. So the whole item list is lost over one short unit name, and the existing comment records exactly this. The cause is the fixed end index of 4.

I'll bound the end index by the name's length using Math.min, so longer names are still cut to four characters and shorter ones pass through unchanged. Wrapping the substring in its own try/catch would hide other faults, and padding the name would send units that don't exist. A null name or measure would still throw. The current code doesn't handle that either, so I'll leave it alone. A test should map a weighed item with a short measure name, for example of two characters, and check that "items" is present and "quantum" equals the full name. It should also check that a name of four or more characters is still cut to four.